The path matcher gives credit to a mapping whose path is deeper than the URL's path. A URL such as one ending in "/de" can then resolve to a more specific mapping that does not actually contain it. A mapping should only score when the URL lies within the mapped path.

Today getNumberOfChainOnStartPath splits both paths on "/" and walks only as far as the shorter array. So when the mapping has more segments than the URL, the segments they share still count toward the score. That means a mapping like "/de/foo" scores against the URL "/de" as though it held it. The doc comment even describes this "up to the shorter" behaviour. I could change the loop bound so it always runs over the mapping's length, but then reading past the end of paths would need its own guard. A plain early return of 0 when mappingPaths.length exceeds paths.length is clearer. It also leaves the existing loop untouched for the equal-length and shorter-mapping cases.

The sibling PathOptionMatcher variants in other modules need the same rule. One of them should use a computed segmentCount instead of Math.min. The doc comments have to describe the new contract. The empty-path case still splits into one empty segment, so a non-empty mapping never matches it. Tests should check two things. First, a URL shallower than a deeper mapping falls back to a less specific mapping. Second, a longer URL still matches its mapping.